The editor's item tests cover adding items, layers and the item controls panel, but three user-facing flows have no coverage. Picking a blend mode for a selected item, and undoing that pick, is not checked to show the right mode as picked in the list. Reopening a saved project is not checked to bring back its items and keep item naming counting on from them. Nudging an item with the move panel's increment control is not checked to change its value and the shown number. These flows should be pinned down so regressions surface.

The existing tests in EditorItemsTest open a new project through the activity controller, add a rectangle and inspect the bottom panel and its title via helpers such as panel, title, click, tap, idle, layerList and layerTitle. I want three more behaviours covered on top of those helpers. The blend mode list is a RecyclerView whose adapter takes a new list that is diffed in the background. So calling idle() once after a click probably isn't enough for the activated state to land on the children. Under Robolectric the list may also not be laid out, which leaves no children to read.

I'll add a small settle helper. It sleeps briefly and idles the main looper in a loop, ten rounds of 20 ms, so the background diff can post its result. Then it measures and lays out the list at a fixed size so getChildAt returns views. Driving the diff executor directly would be an option, but that means reaching into the adapter's internals. Sleeping and idling keeps the test at the level of what the user sees. The blend test checks three things. The first row starts activated. After clicking the third row that row is activated and the first row is not. After undo the first row is activated again, which pins that undo also refreshes the picker.

For reopening, I capture activity.projectId, tear the controller down with pause, stop and destroy, then build a fresh activity from an open-project intent carrying that id. I assert that showProgress is false so the load has really ended. The layer list should list "Rectangle 1". A further rectangle should be titled "Rectangle 2", which checks that the naming counter is rebuilt from the loaded items instead of starting over. This test needs the real intent action and extra strings, "grafika.intent.action.open_project" and "grafika.intent.extra.project_id".

The move test opens the transform panel and casts it to TransformMoveFragment. It expects the X control to start at 0. It taps the increment button and then requires the value to be positive and the value button's text to differ from before. That catches a value that changes without the label being redrawn. All of this relies on the fields recyclerView, controlsX, callback, valueButton and incrementButton being reachable from the test package, so I still need to check their visibility. I also need the two new imports, and assertNotEquals and assertFalse must be available among the static imports.